The bottom-sheet choice dialog does not show new items after setData or setDatas is called on an existing dialog. The list keeps showing the old entries, or stays empty, even when notified. Passing a new list should update the shown options.

Both setData and setDatas currently do `this.data = data`, which points the field at a different list. The adapter was probably given the original `data` list when it was built, so it keeps the old instance. After that, notifyDataSetChanged redraws stale contents. setData also never notifies at all; it only calls `adapter.setCheck(0)`. I'll keep the single list instance and swap its contents through a shared helper. That is simpler than rebuilding the adapter or adding a setter to it.

The helper copies the incoming list into a new ArrayList before clearing. If a caller passes the same list the fragment already holds, clearing first would wipe the source. This depends on `data` being non-null from the start, and ArrayList being imported, so I still need to check the field initializer. setData already uses the adapter without a null check, so calling notifyDataSetChanged there unconditionally matches its current assumption. setDatas keeps its null guard.

A test should cover three things. After setData with a new list, the adapter's item count matches the new list. Passing the fragment's own list back does not leave it empty. Calling setDatas before the adapter exists does not crash.